Today any logged-in account can open another account's collection just by putting its id in the URL. It can also open another account's PDF for editing and delete media from collections it does not own. A visitor with no session can delete media too. Following a delete link a second time should quietly do nothing, and the site should keep answering. Only the owner of a collection should be able to see its contents, edit its PDFs or remove its media. Everyone else should land on the error page or get a plain "not deleted" result.

In this servlet, the collection-details branch loads the collection with gest.getCollection from the request id and renders it. Nothing compares its owner with the account in the session. The get_pdf branch does the same with gest.getPdf. The del_media branch passes only the id to gest.delMedia, which finds the Media and removes it unconditionally. If the media is already gone, the lookup returns null, and removing null probably throws. So a repeated delete link breaks the page instead of just failing.

For viewing, I check in the servlet. If the session has no "compte", or the collection's owner (col_media.getId_compte().getId_compte()) differs from the session account's id, I forward to pages/erreur.jsp and return before any attributes are set. For a PDF, I compare the owner reached through pdf_modif.getId_collection(). Deletion works differently because the decision belongs where the entity is loaded. delMedia takes the session Compte and returns false when the media is missing, the account is null, or the owner differs. The interface signature changes with it. The servlet still forwards to collection_details_pdf.jsp with suppression_ok set. A non-existent collection or PDF id would still break in these new checks and needs a look. Uploads into someone else's collection get a matching check in the upload servlet.

The test should cover a second account. It gets "Erreur" on the details page and on get_pdf. Its upload does not show up in the owner's collection. Its delete does not report "Media supprimé", and neither does an anonymous visitor's. The owner's delete succeeds, and repeating it reports nothing deleted.